The ffmpeg helpers report that they are done before ffmpeg has actually finished, so the next step can pick up a trimmed video or converted audio file that is still being written. When trimming fails to start, the code also tries to extract audio from a trimmed file that was never made, even though audio extraction already happens later in its own step. On first launch, if copying the bundled ffmpeg binary fails partway, a broken file is left behind and never replaced. Each step should wait for ffmpeg to finish, and a failed install should be retried on the next launch.

Each of the three methods that run ffmpeg (convertVideoToAudio, trimMedia and the voice-change one) starts a process, reads lines from a reader until readLine returns null, logs "After While" and returns. A null line only means ffmpeg has closed that stream. It does not mean the process has exited, so a caller can move on while the output file is still incomplete. The reader is never closed either. The javadoc on convertVideoToAudio describes exactly this "returns once ffmpeg closes its output stream" behaviour. In each method I'll close the reader after the loop and call p.waitFor(), widen the catch to cover InterruptedException, and change the doc to say the method returns once ffmpeg has exited. waitFor has no timeout, so a stuck ffmpeg now blocks the background task that called it. I'll note that behaviour and not treat it as intended.

trimMedia's catch block currently calls convertVideoToAudio(outputPath, audOut). That runs only when starting ffmpeg or reading its output throws IOException, and when starting fails outputPath was never written, so the fallback works on a missing file. Video_TrimActivity already extracts audio afterwards through a separate task, so I'll drop the fallback. I'll keep trimMedia's signature because its caller still passes audioOutputPath. I'll also change the comment in that caller so it no longer says the path is used on IOException.

installFfmpeg copies the asset only when /data/data/io.soft.videovoicechanger/ffmpeg is missing. If the copy throws halfway, the partial file still exists, so every later call skips the copy and runs chmod on a broken binary. The asset stream is also never closed. I'll open the asset in try-with-resources and pass it to FileMover. On IOException I'll delete the ffmpeg file so the next call copies it again. The copy target is built from ffmpegAssetNames[0], which is probably "ffmpeg", so the file I delete should be the same one, but I still need to check that. The chmod 755 and its waitFor stay as they are.

For tests, the install path can be exercised with a shadow AssetManager whose asset read throws IOException. I'll delete the ffmpeg file, launch SplashActivity2 through Robolectric, and assert that no ffmpeg file is left afterwards. Testing the process waits is harder under Robolectric, so I'll mainly check that the flows that depend on these helpers still work.